The member card view and the code around it are hard to read because several names say nothing. The runnable that saves the loaded card picture to the image cache is called c_2, a local bitmap is called scale, and the click-enabling flag is called set. Each should be named for what it does, so readers can follow the code without tracing it. Behaviour must not change.

Today onBitmapLoaded in MemberCardView starts a thread with com.google.android.exoplayer2.video.c_2. That runnable writes the bitmap as a PNG at quality 100 into the ImageCache cache file, and the view meanwhile shows a rounded copy and hides the loading text. The name c_2 gives no hint of this, and a second, unrelated c_2 exists in com.facebook.appevents as a whole-string regex matcher. So the runnable becomes MemberCardImageSaver. I'm leaving it in the same package because only the name is the problem, and moving it would widen the change without making anything clearer. In createRoundedDrawable, scale is really the 984 by 600 scaled bitmap, so it becomes scaledBitmap. In setEnableClick, the parameter set becomes enabled, which matches frontLayout.setEnabled.

This only helps if it is done across the project at the same time. The other c_2 gets a proper name too, which means ChangePasswordClickListener's call to it and its misnamed isRequestKeepAlive flag get updated. The single-letter p in LoadCoroutine and its subclasses also gets a real name. Every caller of each renamed class has to be updated, and I still need to search for any reflective or string-based references. There is no logic to test, so a clean build and the existing tests are the check. A test should confirm that the card still loads its image and that the PNG still lands in the cache.